The palette preview card and its "Close" label still draw their text through the old hand-built view layer. That layer takes font sizes as floats, font weights as raw numbers, and layout as gravity constants. The rest of the app's screens (the avatar, the module rows, the reorder arrow button, the filter sheet) are moving onto the shared Compose-based text, row and modifier helpers. The preview should render through that same path so that it matches how real screens draw labels, pills and padding. It should show the same texts, colours, sizes and layout as it does today.

Right now `PaletteLambda.invoke` branches on `tag`. For tag 3 it emits a single "Close" text through `ViewEmit.text`, at 15 with weight 500 in `labels.primary`. Otherwise it emits three stacked texts: a muted "PREVIEW" caption with 6 of bottom padding, a 20-sized "Today", and the rent line with 4 above and 10 below. After those comes a `ViewEmit.container` row, centred vertically, holding a "Done" pill clipped and filled with `labels.accent` on a 50-radius rounded shape, plus a "2 overdue" label in `labels.error` with 12 of start padding. The whole thing uses `StyleElement`, `ShapeSpec.rounded` and `NoOpModifier`, the same view layer the other files are leaving.

The aim is a like-for-like move onto `SettingsRowsKt.text` and `SettingsRowsKt.row`. Padding becomes `x7.M(zr2.j, start, top, end, bottom, 0)` over the empty modifier. Clip and background become `vo.g` and `zw4.r`, as in the avatar and arrow button, and the rounded shape comes from `yu3.b(50f)`. Sizes turn into ints. Weights map to the `i61` constants: I read `i61.n` as 400, `i61.o` as 500 and `i61.p` as 600, which fits the `moduleText` callers that pass `i61.p` where 600 stood. Where the old code passed `NoOpModifier.instance`, I pass null. I'm not building a separate `moduleText`-style shorthand here, because `SettingsRowsKt.text` already takes the max-lines argument and the composer directly.

One point needs care. The old row lambda received its own composer `c`. The new row content is a plain no-arg block, so the inner texts use the outer `composer`, the way the filter sheet does. I also drop the row's explicit `Gravity.CENTER_VERTICAL`. I still need to check that `row` aligns children vertically centred by default; otherwise the pill and the "2 overdue" label will sit on different baselines. The order of the pill's modifiers also matters: clip, then background, then padding, so the padding stays inside the filled shape.

A test, or a screenshot check, should pin down these things:
- tag 3 shows only "Close"
- the other tag shows the five texts in order
- the pill's padding falls inside its coloured fill
- the sizes and weights match the old values